The layout code for our icon-and-label rows, home screen, input dialog and settings column calls its size and padding helpers through names that say nothing, such as a single-letter field or method on a class with an unclear short name. Nobody can tell from a call whether it fills the width, sets a fixed size, adds a spacer width or pads one side. I want these call sites to read by what they do (fill width, fill height, size, width, height, padding), with layout and behaviour unchanged, so the screens can be reviewed and maintained without guessing.

In IconLabelRowContent, each of the three row blocks builds its layout from helpers on two classes with unclear names, c_2 and b_2, imported from androidx.compose.foundation.layout. The outer row's modifier is materialized from c_2.a. The inner row's modifier comes from b_2.f applied to Modifier.Companion followed by a VerticalAlignElement, with 16. The icon goes through rowScope.align(c_2.i(modifier, 24)), and the spacer after it is c_2.m(8). Reading the rows, it seems the outer row fills the width, the inner row has 16 of padding on every side, the icon is 24 square and the spacer is 8 wide. The names give no sign of any of that, so each call needs checking by hand.

The fix is to call these helpers through named holders in the modifiers package. SizeModifiers will carry fillMaxWidth, fillMaxHeight, size, width and height, and PaddingModifiers will carry padding. Here c_2.a becomes SizeModifiers.fillMaxWidth, c_2.i becomes SizeModifiers.size, c_2.m becomes SizeModifiers.width, and b_2.f becomes PaddingModifiers.padding. I am choosing this over keeping the old classes and only adding comments at each call, because comments would have to be repeated across three near-identical row blocks and several other screens, and they would drift. Named members put the meaning where the call is made. I am also dropping the redundant cast of Modifier.Companion to modifiers.Modifier before .then. That cast probably adds nothing, since Companion should already have that type, but the compiler will confirm it.

The numbers must not move. The 16 padding, the 24 icon size and the 8 spacer width stay exactly as they are. The icon branch, the endReplaceGroup that closes it on both paths, and the titleMedium text style also stay as they are. This is a renaming of calls, not a change in layout.

Padding is the tricky part. b_2 has three entry points, f, h and i, and all three collapse into overloads of padding that differ only by argument count. The other screens call the two-value form with a trailing 2 and the four-value form with trailing 5 or 13. Those trailing ints are probably bitmasks for defaulted arguments, so the overloads have to keep the old argument order and mask meaning exactly. If they don't, a horizontal-only padding could silently become vertical. The arities of one, three and five arguments after the modifier are distinct, so overload resolution should not be ambiguous, but I will check each call site against the old method it replaces. c_2.c also becomes height, and c_2.b becomes fillMaxHeight.

The same substitution has to happen wherever c_2 and b_2 are used. HomeContent needs fillMaxWidth then fillMaxHeight, nested padding calls and height spacers. InputDialogContent needs fillMaxWidth with padding, height and width spacers, and a top-only padding. SettingsColumnContent needs fillMaxWidth under window insets, nested padding and a height spacer. Other files probably need the same treatment, so I will search the project for every remaining reference to the two old classes before removing their imports.

A test should pin down that each new member produces the same modifier element, with the same values, as the call it replaces. fillMaxWidth and fillMaxHeight should equal the old a and b fields. size(24), width(8) and height(n) should each build the expected size element. The three padding overloads should yield identical start, top, end and bottom values for the masks in use (2, 5 and 13). A screenshot or layout-bounds check of one icon-label row would also catch any shift in the 24 icon, the 8 gap or the 16 padding.